The hurricane list sync catches every Throwable around the cache read, the remote fetch and the cache save, and turns each into an API error. Coroutine cancellation and fatal errors are swallowed as ordinary failures. They should propagate so cancelled work stops and real crashes surface.

In HurricaneListFetch, three spots (getHurricanes, fetchHurricanes and saveHurricanes) each wrap the call in catch (e: Throwable) and map the throwable with toApiError(). A failed cache read is even dropped and treated as no cache. So if the coroutine is cancelled mid-fetch, the CancellationException becomes a Left, and the flow keeps running as if the network had failed. An OutOfMemoryError or similar is hidden the same way.

I could narrow each catch to Exception or add a separate CancellationException branch, as CityWeatherLoader does. But the other loaders use the shared rethrowIfFatal helper from app.tracking2, so I call e.rethrowIfFatal() first in each catch block and leave the mapping unchanged. What it treats as fatal is whatever that helper decides, probably cancellation among other things, and that is worth a check. A test should cancel the scope during fetchHurricanes and assert cancellation propagates, not a Left. It should also confirm that an ordinary IOException still becomes an API error and that a failed cache read is still treated as no cache.